The packet reader classes for the video stream (the header, control, fragment-number and fragment readers) are indented with tabs, while other source in the project is being moved to four-space indentation. The mix makes the files render inconsistently across editors and review tools, and it makes real changes harder to spot among whitespace noise. I want these readers, including the header reader, to use four-space indentation like the rest of the code. Their behaviour, signatures and comments must not change in any way: this is purely a consistency cleanup.

The header reader today does its job: `read` fills the fixed-size header buffer through `readInto`, and calls `peerClosed` if the read returns a negative count. It returns 0 while bytes are still missing. Once the header is complete, it stores the parsed `IVTPPktHdr` on the client and picks the next state: the fragment-number reader for `ADVISER_VIDEO_FRAGMENT`, the control reader when `pktSize > 0`, or itself after dispatching `onControlMessage` for an empty packet. Nothing in that logic is wrong. The only problem is that every body line is indented with tabs.

The need comes from consistency. The sibling readers `CtrlReader`, `FragNumReader` and `FragReader` share the same tab indentation, and `Client` is being reformatted to four spaces at the same time. Leaving this one file on tabs would keep the mixed state the cleanup is meant to remove. The readers also call each other's helpers: the others use `HeaderReader.readInto` and `HeaderReader.peerClosed`. So it makes sense to convert the whole reader group together rather than piecemeal.

I am limiting this to replacing each leading tab with four spaces. I considered going further in this file, for example changing the brace placement the way `Client` is getting its class brace moved to its own line. I am not doing that here. The `HeaderReader` class declaration keeps its brace on the same line, and the other readers keep theirs too. Changing brace style across the readers would enlarge the change without a clear agreed rule. A separate pass can handle it if the project settles on one. I am also not touching the single-statement `if` bodies without braces, the Javadoc text, or the `HDR_RDR` debug message. Any of those edits would turn a whitespace-only change into one a reviewer has to read for meaning.

The edge cases are about keeping indentation levels exact. Nested blocks inside the `try` and the `if/else if/else` chain need eight, twelve and sixteen spaces, matching their former two to four tabs. The bodies of unbraced `if` statements such as `return 0;` and `return sslWrapper.GetBytes(buf);` must stay one level deeper than their condition so the structure still reads correctly. Blank lines between members stay blank, with no stray trailing spaces. The signatures of the package-level static helpers `readInto` and `peerClosed` must stay exactly as they are, because the other readers depend on them.

The other readers need the same conversion in the same sweep, and `Client` is already being reformatted. Beyond those, the remaining source files probably still need a look for leftover tabs. An editor or formatter configuration that enforces spaces would probably keep new tabs from creeping back, but that is outside this file.

The check should pin down that nothing changed but whitespace. A comparison that ignores whitespace between the old and new file should show no differences. The file should contain no tab characters after the change, and the project should still compile with the helper methods resolving from the other readers. Any existing tests of the reader state machine should pass unchanged: partial header reads return 0, a closed socket ends the session with status 0, and fragment versus control dispatch still works. Those tests exercise exactly the behaviour that has to stay identical.